Across the app's activities, view lookups are written with explicit casts, such as (Button) or (TextView), on every findViewById call. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should be dropped so the screens read cleanly, with no change in behaviour.

In HomePagersActivity.findViews, each of btnSetting, btnUsers, viewPager, tvTitle and tvUser is assigned through an explicit cast on findViewById. With the generic signature, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Removing them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same assignment. The explicit-type-argument form is the other option, but plain inference is shorter and matches field assignment. The listener setup and the preference handling that follows stay exactly as they are.

The same cleanup belongs in the other activities and adapters, including the getView row inflation. The LinearLayout cast there goes too, because the result is held as a View. Doing that leaves some imports unused, LinearLayout and in one place Button, and these have to go as well. Inference only works if compileSdk is at least 26, which probably needs a look. The test is simply that the project compiles and each screen opens as before.